The trip log client configuration is still typed against the old ClientConfig2 interface, while the service factory and its provider now take the renamed NetworkClientConfig. EnvironmentClientConfig needs to satisfy the new contract so the trip log API can be built from the active environment's ApiConfig again.

Right now EnvironmentClientConfig implements ClientConfig2. It reads its host and interceptors from ApiConfig, fixes the timeout at 30 seconds, and puts an AuthHeaderInterceptor in front of whatever config.getInterceptors() returns. ApiServiceFactory10.createService and ProvidedInstanceFactory2.provide are moving to NetworkClientConfig, and TripLogDetailsSubcomponent will construct EnvironmentClientConfig directly and pass it into provide. So the class has to implement NetworkClientConfig or those call sites won't type-check. I'm renaming the supertype in place rather than adding an adapter, because the override set looks the same and a wrapper would only add indirection.

The other wrinkle is that config.getInterceptors() probably doesn't come back statically as List<Interceptor> under the new wiring. I'm adding an explicit cast so addAll compiles. That cast is unchecked, though. If ApiConfig ever hands back non-Interceptor elements, the failure will only show up later, when OkHttp runs the chain. A test should build the config from a stub ApiConfig and check three things: the auth interceptor comes first, the ApiConfig interceptors follow it in order, and createService builds without error. Whether ApiConfig's return type should be tightened instead still needs a look.